When a recycled schedule view holder is bound to a different rail, it keeps the previously selected tab and stale tab state. Tabs beyond the new rail's series count also keep their old events. Rebinding to a new rail should start clean, so each schedule shows its own data and not leftovers from a previous rail.

In `bind`, the holder replaces `this.rail` but leaves `currentTab` as it was. So after recycling, the selection from an unrelated rail carries over. I reset `currentTab` to null only when the incoming rail is a different instance (`!==`). A rebind of the same rail, say after a data refresh, then keeps the user's tab. Clearing it on every bind would throw that away. `tabAllView` is also held across binds, and I null it before repopulating the tabs. The code that sets it again further down still needs a look.

The tab loop now runs `tabViews.take(seriesItems.size)`, so any tab views past the series count are skipped. Their entries in `eventsMap` keep the old rail's events. I will iterate every tab view instead and use `getOrNull(index)`, so extra tabs get cleared to an empty list. A test should bind rail A with several series and a selected tab, then bind rail B with fewer series. It should check that the selection is reset and that the surplus tabs hold no events. Rebinding A itself should keep the selection.